The multi-drawer view still raises its debug-only width check through the separate assertion reporter, unlike the rest of the codebase. I want this view moved onto the project's common assertion utility, so failed checks are reported consistently and this view stops depending on the old reporter.

Today KGUIMultiDrawerView imports AssertReporter from the assertion package. During layout, when interval * len exceeds totalW - baseLeft, meaning the closed strips cannot all fit to the right of baseLeft, it calls AssertReporter.report("Width out of range", false). The aim is consistency. The other helpers this file already uses (DebugLog, ListUtil, SystemUtils) come from com.zaltatro.common.utils, and that package has AssertUtils. So I swap the import and call AssertUtils.assertConditionWithMessage with the same message and the same false condition. I leave the guarding comparison untouched so the check fires in exactly the same situations.

I am assuming the new method takes the message first and the condition second, like the old call. Before trusting that, I still need to confirm the signature and check whether it behaves the same in release builds as report did. Other files that use AssertReporter probably migrate alongside this one. A test should force interval * len above totalW - baseLeft and confirm the assertion fires with "Width out of range".